The editor's load flows and emitters in app.colorflow still hold a ColorRepository, but the editor screen's view model is now the Hilt-injected one in app.design. The emitters should publish their loading and result states into that view model's event flows, so the screen sees them.

Right now EmptyEventEmitter keeps a ColorRepository, and invokeSuspend ignores its input and puts a new LoadingState into repository.events. The other code in app.colorflow is built much the same way: ListEventEmitter, ItemEventEmitter, EmptyEventEmitterD, ErrorHandlerSuspend and EmptyEventSuspend keep a ColorRepository, and SettingUpdater and VisibilityUpdater take a ColorRepo. The new ColorConfigViewModel in app.design has its own events and itemEvents flows, and the screen reads them through its StateFlows such as groupStateFlow. Anything sent to the old repository would probably never reach the UI.

So I'm switching the field and constructor type to ColorConfigViewModel in every emitter. I'm doing this directly instead of adding an adapter that wraps the old repository. The view model already exposes events as a MutableStateFlow, so the rest of each body stays as it is. The loading state here must still go to events and not itemEvents. Callers also have to change: the editor activity (its import is being aliased) and AttributePanelController. A test should check that calling the emitter leaves a LoadingState on the view model's events and leaves itemEvents untouched.